The pinned-items list for a given kind should keep following the selected store and pick up pin and unpin edits as they happen, newest pin first. Today it only gets there through an experimental coroutines operator, which has to be opted into. I want the same behaviour built from stable flow operators, with the list read done by the project's shared list-loading body rather than an inline lambda.

Right now `observe(kind)` maps `account.stateHolder` to the store id, falling back to "" when there is none, and applies `distinctUntilChanged`. It then uses `flatMapLatest` to re-subscribe to `store().data` for each new scope, splitting the value under `pinKey(kind, scope)`. That works, but `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. The real need is just "latest preferences plus latest store id gives a list", so `combine` fits better: it recomputes whenever either side emits and needs no opt-in. I'll pass `store().data` and the same distinct store-id flow into `combine`. The transform will be `LoadListLambda(this, kind, null)`, cast to `suspend (Preferences, String) -> List<String>` under an unchecked-cast suppression. That cast only holds if the lambda's invoke really matches that shape, so I still need to check it, along with whether it probably still splits `pinKey(kind, scope)` the way the inline code did.

The imports change with it: `combine` comes in, and `flatMapLatest` and `ExperimentalCoroutinesApi` go out. There are a few edge cases. `combine` emits nothing until both flows have emitted once. A null account state still maps to the "" scope. Edits to unrelated preference keys now re-emit the same list. A test should pin three things. Switching stores yields the new store's pins. Pinning in the current store emits a list with the new id first. Pins stored under another store's key never show up.